When the image-to-text screen recognizes Chinese, the output does not match what the cloud service returned, because Chinese arrives without spaces between characters. Each recognized line should appear exactly as the service gives it, the same way Latin-script results already appear.

The existing recognition test covers Latin text only. It expects "HELLO WORLD \nOPEN TOOLS \n\n", so each line ends with a space and a newline, and the block ends with an extra newline. The code that builds this string from the cloud response probably assumes words are separated by spaces. Chinese has no such separators, so the assembly either inserts a space after every character or splits and rejoins the text wrongly. I still need to read the parsing code to confirm which. The fix belongs in the response handling and should not special-case Chinese. Line contents should pass through unchanged and keep the same line-ending convention as the Latin output.

In the existing test, after the Latin check, I clear the result view with setText(null). I then pick a fake image whose lines are "今天天气很好" and "我爱学习中文" and click recognize again. The test expects "今天天气很好 \n我爱学习中文 \n\n", which pins down both the untouched characters and the unchanged line format. Because the result view is cleared first, reusing the same activity does not check that a second recognition replaces the first result instead of appending to it.